As part of a naming pass across several classes, the parameters and loop locals of the static `write` method in `DebugLogger` need new names. Only naming should change: output formatting, line numbering and error logging must stay exactly the same.

Today `write(prefix, json)` returns early unless `FeatureFlags.debugLogging` is set, `enabled` is true and `context` is non-null. It opens `writer` lazily if needed. It then splits `json.toString(4)` on `strings[10]`. For each piece it builds an entry from the prefix, `sessionId`, `lineCount`, `strings[8]` and the piece, increments `lineCount`, and writes the entry plus a newline. A `JSONException` is logged through `Log2.error` with `strings[11]`, the prefix, `strings[12]` and the JSON object. I want to rename the two parameters, the split array and the loop index, and nothing more.

Java parameter names are not part of the call contract, so callers passing a prefix and an object keep compiling. The catch block refers to both parameters, so the `Log2.error` message has to use the new names too, or it won't build. The new array name must not shadow a field or import in the class, and that still needs a look. A test should check that entries, the `lineCount` progression and the exception message are byte-for-byte unchanged.